The exit-confirm panel is hard to read and maintain. Its view holder has an unclear name and stores only two of the five child views. It depends on several small helpers with unclear purposes: one to look up child views, one to reach the channel view model, one to compare strings, one to start coroutines, and one to report a missing layout child. The panel should hold a properly named reference to all of its children and use plain platform and host calls. The code should then read directly, in line with the settings, playlist and channel-settings overlays that are getting the same cleanup. Nothing the user sees should change.

Right now the constructor inflates `widget_exit_confirm` into the view itself. It then looks up `btnExit`, `btnSettings`, `ivLogo`, `tvAppInfo` and `tvSystemInfo` one after another through `ViewFinder.findChildViewById`, and moves `missingId` forward before each lookup. When every child is found, it builds a `u528_2` and sets only two fields with unclear names, `Ԩ` and `ԩ`, which hold the settings button and the logo. Nobody reading `views` can tell what those are, and the exit button and both text views are not kept at all. I want a binding type with a real name that takes all five views in its constructor, so `views` documents itself and later code can reach any child.

The lookups can use the view's own `findViewById`. Children are inflated straight into `this`, so they are probably direct children, and a recursive search should return the same views the child-only helper did. I'll confirm the layout has no duplicate ids deeper down that could now match first. The other overlays are moving to `findViewById` too, so this keeps them consistent.

The WebView info currently comes from `ViewModels.of(this).channel().webViewInfo`. I'll reach the channel view model through `ViewModelHost.getHostOf(this)` instead, the same host accessor the settings and playlist views now use, and read its `lastSource`. I still need to check that `lastSource` really is the `WebViewInfo` the old accessor returned and not some other notion of "source". The too-old check goes through `TextMatcher.matches(WebViewInfo.DEFAULT_VALUE, webViewName)`. Assuming that helper is a null-safe equality test, `Intrinsics.areEqual` says the same thing more plainly, and it also copes with a null name. The version bound stays strictly below 78, so version 78 itself shows no warning and the text keeps its trailing space.

The coroutine start is the least readable part. It passes a scope from `u79f_2.Ԫ(ViewModels.of(this))`, a null context, an `ExitConfirmCoroutine` built with a magic `2`, and a default mask of `3`. I'd rather keep one top-level entry point next to the updater and call it with `this`. That function has to launch in the same lifecycle-bound scope the old call used. Otherwise the system-info updates could outlive the panel or never start. This needs a careful look when I write it.

The failure path calls `androidx.recyclerview.widget.u528_2.ԭ` with the message and then does `throw null` in case that call returns. Throwing a `NullPointerException` directly with the same "Missing required view with ID: " text plus the resource name gives the same exception type and message without the odd indirection. The two click listeners, the `setClickable(true)` call and the package-info lookup stay as they are.

Other files change with this one: the binding class, the updater entry point, and the host accessor all have to exist. A test should pin down several things. Inflating with a layout that lacks one child throws `NullPointerException`, and its message names the first missing id in order. A full layout populates all five binding fields with the right views. The warning string appears only when the name equals `DEFAULT_VALUE` and the version is under 78, and is empty at exactly 78. The update coroutine starts once per panel.